The flex plan screens call a DateUtil helper for formatting the next auto-recharge date under a name that no longer matches the utility's current API. This file, and the other flex screens with it, need to call the correctly named helper so the project compiles and the next auto-recharge dates still show.

In FlexPlanDetailActiveFragment, the next auto-recharge date is formatted in two places. One is when binding.currency is set from the active standard auto-recharge. The other is when the confirm dialog is built from the first arDetails entry. Both call DateUtil.reformatServiceDatetimePlanAsManagePlan, with a lowercase "t" in "Datetime". The helper I need to match is reformatServiceDateTimePlanAsManagePlan, with "DateTime" capitalised. It is the same name the management activity and the manage-plan activity card will use. I'll point both calls at it and keep the argument, it.nextARDateTime, exactly as it is, along with the surrounding logic.

Renaming the helper back is not the way to go, because the other flex files are moving to the capitalised name. I still need to search the project for any other caller of the lowercase spelling. A quick check that both the label and the dialog text still render a formatted date, including when nextARDateTime is null or badly formed, would pin this down.